The course package exam entity is Serializable, but the nested page of mock exam arrangements and its row type are not. Serializing the whole entity, for example to put it in an Intent extra or Bundle, fails on those nested objects. Make the full object graph serializable.

CoursePackageDetailExamEntity implements Serializable, but its nested static classes do not. CoursePackageDetailMockExamList holds the paging fields total, pageSize and pageNo plus a page of rows. CoursePackageDetailExamInnerEntity implements only Parcelable. Java serialization walks every non-transient field. If the outer entity keeps a reference to a mock exam list, writing it throws NotSerializableException as soon as it reaches that list or one of its rows. I'm assuming the outer entity holds the list as a field and the list's rows are inner entities; that still needs a quick check.

The smallest fix is to add Serializable to both nested classes. The inner entity stays Parcelable, so existing Parcel-based passing keeps working. I'll confirm its remaining fields are primitives, Strings or other serializable types, and that the collection holding rows is a serializable implementation such as ArrayList. A test should round-trip a populated outer entity through ObjectOutputStream and ObjectInputStream and check that the paging values and row fields survive.